The video-stream retranscode use case calls RxJava through unclear one-letter methods (a, b, d) that probably don't match the library's public API, so the code is hard to read and may not build. It should use the real RxJava 1 operators, keeping its current behaviour.

Today PutVideoStreamRetranscode starts with an empty Subscription from Subscriptions.a(). It chains d(...) with the thread-executor scheduler, a(...) with the post-execution scheduler and b(observer), then puts the result into a CompositeSubscription with a(...). unsubscribe() calls a() on that composite. From the arguments, these must be Subscriptions.empty(), subscribeOn, observeOn, subscribe and CompositeSubscription.add. The meaning of the no-argument a() in unsubscribe() is unclear. I'm mapping it to clear(), not unsubscribe(). clear() unsubscribes every retranscode request this instance started and keeps the composite usable. The same injected instance can therefore call retranscodeVideoStream again after unsubscribe(). unsubscribe() would leave the composite permanently dead, and later additions would be cancelled straight away.

The null guard and the single "latest" subscription field stay as they are. GetVideoStreamPreSigned, PingVideoStream, StartVideoStream and StopVideoStreaming use the same pattern and need the same renaming. Where those classes call Timber.b, it becomes Timber.d. The remaining use cases probably need a look too. A test should pin down three things. Work runs on the executor scheduler, and results arrive on the post-execution scheduler. After unsubscribe(), earlier requests stop delivering to their observers. A request started after that still delivers.